The Robolectric test helper only offers a package-private way to launch the app and wait for its first screen to settle. Tests in other packages cannot use it, and no test can wait again after clicking or navigating, or wait for a specific condition. Tests that drive the app past its first screen need these waits as public helpers. Each test should also start from a clean application state.

Right now `launch()` resolves the launcher intent, builds the activity through Robolectric, and then loops. Each pass idles the main looper and gathers `visibleTexts` from the screen. The loop stops once the texts have been unchanged 10 times in a row, or after 300 passes. The settling logic sits inside `launch()`, and both `launch()` and `visibleTexts` are package-private. A test in another package cannot launch the app. A test that clicks something and then needs the screen to settle again has no way to do it. I'll move the loop into a public `settle(Activity)` and have `launch()` call it, so the launch behaviour itself does not change. I'll also add `runUntil(Callable<Boolean>)`, because some waits are for a specific state rather than for the texts to stop changing. It idles the looper, checks the condition, and sleeps 50 ms between checks, for up to 300 tries, roughly the 15 s I'll note in its doc. It returns false on timeout instead of throwing, so the caller chooses how to fail.

One more thing: `MainApplication` keeps state in statics. Robolectric creates a new application for each test, but the static `_publication` probably persists between tests, so I'll reset it to null in `onCreate`. A test should check that a second launch in the same run does not see state left over from the first.